The master-bind dialog reads and clears the pending master ID through the generic app session, and after a successful bind it calls a broad refresh on the main view model. Binding should take the invite ID from the dedicated pending-invite storage and clear it there. Afterward it should refresh only what the bind affects.

Today MasterBindFragment prefills the master ID input from quizApplication.session.masterId(). After a successful bind it calls session.clear() and then mainViewModel.refresh(). The pending invite master ID now belongs in its own store on the application, so the session is the wrong owner. Clearing the whole session just to discard an invite ID is also heavier than needed. I'll read the ID from pendingInviteStore.masterId() and clear pendingInviteStore instead. I keep the existing order: clear only after the bind succeeds, so a failed bind still leaves the ID for the next attempt.

Once binding is done, the screen mainly needs updated progress and unlock state. So I'll call mainViewModel.refreshProgress() rather than the general refresh. I still need to confirm that refreshProgress covers whatever the main screen shows for the newly unlocked rewards.

Other parts of the app are moving with this, for example rewardApi becoming a property. Any other readers of the session's master ID probably need the same switch. A test should check three things: the dialog prefills from the pending-invite store, a failed bind leaves the stored ID in place, and a successful bind empties the store and triggers refreshProgress.